When the server answers a resource download without a length header, for example a chunked 200 response, the download task crashes with a null pointer instead of giving up cleanly. The download should end the same way as the existing zero-length case: the callback gets stop 2, the message leaves the active downloads and no file stays in the resource directory. A cancel that interrupts a transfer should also end as a plain stop rather than a retryable invalid chunk. Each attempt should release its HTTP connections.

The method that reads the content length calls res.getFirstHeader(STRINGS[6]).getValue() directly. Per the new comment, that header is the length header. A chunked response carries no such header, so getFirstHeader returns null and the call throws before the existing contentLength <= 0 check can run. The simplest fix is to treat a missing header as "0" and let that check do the interrupting. I prefer this to adding a separate early exit, because the zero-length path already handles this outcome and the existing test covers it.

While in this code, I notice that both download branches catch DownloadInterruptedException and always return CHUNK_INVALID. When the interruption comes from our own cancel, that status is wrong. I want to return CHUNK_ERROR when cancelled is set, so the outer loop stops with 1 instead of treating the chunk as something to retry. The non-cancel case keeps CHUNK_INVALID, and so does the catch in the existing-file branch. The HttpClient's connection manager is also never shut down. I'll call client.getConnectionManager().shutdown() in each finally block, next to closeQuietly in the two transfer paths and in a new finally on the existing-file check, so every exit releases the connection.

For the test, I'll factor the setup into a helper that asserts task.cancelled is set, the message is gone from activeDownloads, and the resource directory is empty. It returns the callback log. The new case uses a raw socket server that answers "200 OK" with Transfer-Encoding: chunked, and it must produce exactly "stop 2", the same as the existing test.